The screen-layout arithmetic in the general menu screen, and in several other screens and dialogs, is cluttered with explicit float casts that the language already applies implicitly. They make simple proportions like "a fraction of the screen height" hard to read and review, and they hide which conversions actually matter. I'd like these redundant casts cleaned up across the layout code so the formulas read plainly. Every computed size, margin, text size and radius must stay exactly what it is today: this is purely a readability pass and must not move anything on screen.

The menu screen in TelaMenuGeneral sizes everything from DisplayMetrics. It takes fractions from LayoutMargin, such as H_BTS, DISTANCIA_SUPERIOR_BTS and MARGEM_DIREITA_BTS, and multiplies them by the pixel height or width, wrapping the int side in a (float) cast each time. It then truncates the result back to int. It also passes int heights to setTextSize with a (float) cast. It builds statsTop, statsRadius, layoutWidth and infoWidth from chains where nearly every int operand is cast by hand. None of this is wrong, but the casts are noise. Java's binary numeric promotion already widens an int to float when the other operand is float, and an int argument widens automatically to a float parameter.

The need is readability, not a bug fix, so the rule I hold myself to is that every expression must produce the same value as before. In setTextSize(0, textHeight) and setTextSize(0, rowHeight) the int widens to the float parameter, which is identical to the explicit cast. In fraction * metrics.heightPixels the int is promoted as long as the fraction field is a float. That is probably its type, given the 2.0f and 1.3f literals used alongside it. I should confirm this in LayoutMargin, because a double field would change the intermediate precision. For layoutWidth, (buttonHeight * 3) is still computed in int, exactly as before, since the old cast wrapped the finished product. Adding it to a float term promotes it.

The risky spots are evaluation order and division, and I check each by hand. In statsTop, rowHeight * 1.3f is evaluated first and is already float, so the following + (gap * 4) and + (rowHeight * 3) are float additions. The int products inside them were int before too. In infoWidth I deliberately keep one (float) on metrics.widthPixels at the front. That keeps the subtraction of btnW in float from the start. The rest follows through promotion: the int btnW widens, and widthPixels * fraction is float. statsRadius becomes statsHeight * 0.6f, which is the same float multiply. Only casts between int and float are touched, apart from the no-op (int) in LoadingDialog. The (int) truncations stay put, because they are what produce pixel values.

The other approach the code hints at is converting everything to float up front, or introducing helper methods for "fraction of height". That would change more surface area and risk subtly different rounding, so I prefer the minimal removal. The same pass applies elsewhere. In TelaLoadLevel the scale ratio keeps the (float) on the numerator, and that matters: without it the division would be integer division and the scale would truncate. In TelaAchievements the casts around h / 6f and padding * 2.2f go. In LoadingDialog the (int) around an already-int 2 * heightPixels is a no-op.

Edge cases are limited to overflow and precision. The int products like gap * 4 or buttonHeight * 3 were computed in int before as well, so any overflow behaviour is unchanged. Float precision is the same because the widening happens at the same point in each expression. I won't remove any cast whose absence would turn a float division into an integer one.

A test should pin down pixel identity. For a few representative DisplayMetrics, such as typical phone and tablet sizes and an odd height that makes the truncation visible, it should compute the button spacing, button height, margins, menu column width, info panel width, statsTop, statsRadius and the text sizes. It should assert they match the values the current code yields. A quick visual check of the menu, the level loader's play button and the achievements screen on a device would back this up.